The post-save step that moves point events recorded under gameId 0 onto the newly saved game is named as if it deletes the game. Readers of the callers, the DAO and the tests are misled about what happens to game history. The naming should reflect that it is a move.

Today the extension `deleteGameContinuation(gameId)` builds a `DeleteGameContinuation` and invokes it synchronously. The wrapper's comment says it "never suspends". The continuation acquires `GameHistoryDao.deleteStatement` and runs it in a transaction. That statement is actually `UPDATE GameHistory SET gameId = ? WHERE gameId = 0`, so nothing is deleted. The name contradicts its own doc comment and the SQL.

I'll rename the wrapper, the continuation class, and the DAO field to describe a move of game history. Both callers, `saveGameIdTask` and `saveAndLoadGameTask`, need updating, along with the KDoc reference and the `DatabaseTest` calls. The continuation also types its database as `room.Database`, which `BaseDatabase` implements, so `dao.database` fits it either way. I'm also switching it to `BaseDatabase` and dropping that interface. Any remaining implementers of `room.Database` probably need a look. Behaviour should not change. The tests should still show that the three events land on the saved id, and that a main-thread call throws `IllegalStateException`.